The responsive UI state machine has no way to bring up the create-password screen. Flows that need the user to set a new password have no screen state to navigate to. Add a state that shows the password creation dialog in the main content area.

ResponsiveUIState is an enum in which each constant carries a boolean and an integer and overrides execute to place or find a fragment in R.id.content_frame through colocaOuBuscaFragmentNaTela. There is a constant that ends with ViewUpsellScreen and a PLANOS_EDIT with index 15, but nothing shows CreatePasswordDialogFragment. So any caller that wants the password creation screen has no state to ask for. The simplest fit is to add a NEW_PASSWORD constant after the upsell one, using index 14 just before PLANOS_EDIT's 15. It follows the same true flag and the same colocaOuBuscaFragmentNaTela pattern as its neighbours, rather than starting the fragment directly as a dialog somewhere else.

I still need to check that 14 is not already used by another constant, in case lookups by number depend on it. I also need to check that CreatePasswordDialogFragment, which comes from com.alrarix.fragments and needs an import, can be built by the helper as a plain fragment in the content frame. A test should show that NEW_PASSWORD.execute returns an instance of that fragment class.